When the court-selection screen is reopened after the system has reclaimed the app, it has no list of days and crashes. Reopening it should go back to the venue screen so the user can pick again. Also, switching to a day with no courts still shows the previous day's grid; that grid should be cleared.

In onCreate the activity prints weekList.get(0).rightDate before it checks whether weekList is null or empty. After the process is recreated, the intent probably no longer carries the week list, and that line throws. The guard that comes later cannot help because the crash happens first. I'll check for a null or empty weekList right after reading the extras, finish the activity and return. That sends the user back to the venue detail screen, where the days are loaded again. Trying to rebuild the days here would repeat the detail screen's job. A test should build the activity from a bare intent and assert isFinishing().

parseJson already clears venusSelectList first, so a failed or empty parse leaves no list from the previous day. home_grid, however, keeps its old adapter, and the old courts stay on screen. Setting the adapter to null at the same point fixes that. The test should empty the courts, click a day in menu_ll, and expect the "暂无场次" toast and a grid with no children.